The simple native ad API needs to hand back the main media's alt text and a media data object (media type, aspect ratio and video controller), but the underlying NDA native ad does not expose either, so the API cannot answer those calls. The ad should provide both, taken from the ad's placement key and its renderer, so publishers get accurate media information.

NdaNativeAd already keeps `mPlacementKey` and exposes it through `placementKey`. It also owns the `renderer`, which can report its ad type, media aspect ratio and media metadata. What it lacks is any member that `NdaNativeSimpleApi` can ask for the alt text or the media data. I am adding two read-only properties next to `placementKey`. `mediaAltText` returns the placement key, which is the main image tag the ad is built with. `mediaData` returns a fresh `MediaDataImpl` built from `renderer.getAdType()`, `getMediaAspectRatio()` and `getMediaMetadata()`. The simple API then reads these as properties. I compute `mediaData` on each access rather than caching it, so it always reflects the renderer's current state. The simple API declares its return type as `MediaData?`, while the property is a `GfpMediaData`. I still need to check that these types fit together.

The resource request path also reads `nativeAdOptions.options.videoMaxDuration`, but `options` is nullable there, so I have to dereference it explicitly. `!!` assumes options are always set by the time resources load, and that assumption deserves a look. Tests should pin down three things: `mediaAltText` equals the placement key, including null when none is set; `mediaData` carries the renderer's type, aspect ratio and metadata; and the simple API returns those same values.